The crash, ANR and cookie-channel handling in CrashReporter is hard to read. It is full of locals that are never used, statements that do nothing, repeated casts of the same message, and odd fully qualified type names. The settings objects also carry a field that only points back at the object itself and exists just to be read and thrown away. The same kind of clutter sits in DispatchAdapter, with unclear variable names and a needless cast. I want the code tidied so it is easy to follow, with every behaviour left exactly as it is today.

Today CrashReporter's enable handling reads SdkSettings.a into a local named sdk in many branches and never uses it. Kind 26 does the same with AppSettings.a. The crash-shield upload reads UploadLog.tag twice into requestTag and batchTag, and neither is used. It also keeps the "%s/instruments" format in a local and spreads an explicit arrayOf into String.format. BatchUpload is started through executeOnExecutor with a spread empty Void array. Several try blocks end in a bare Unit. Kind 25 keeps each Feature in its own local before passing it to FeatureManager.check. In the three flag branches, an else block exists only to read SdkSettings.a. None of this affects the result; it is noise left in the code.

The channel handler has the same problem. Its HashMap and ArrayList types are written as kotlin.String and kotlin.collections.ArrayList, while the rest of the file uses the short names. The cookie branch also casts message to ArrayList twice, once as args and once as argsAgain, just to read index 1. I plan to cast once and read both the URL and the value from args. A wrong type or a null entry still throws and is caught below, because the null checks and their messages stay as they are. kotlin.collections.ArrayList is only an alias of java.util.ArrayList, and the file already writes the unqualified ArrayList in the cast, so the short names refer to the same types.

I could keep SdkSettings.a and AppSettings.a and just stop reading them here. But they are self-references that serve no other purpose I can see, so I would rather delete them from both objects. They are JvmField, so Java code could read them too. Before removing them I still need to search the whole project, Java sources included, for any remaining use of a. Once the tag reads are gone, the UploadLog import is unused and goes as well. Reading UploadLog.tag probably has no side effect worth keeping, but I want to confirm that before dropping it.

One edge case is class initialisation. In most branches SdkSettings is touched anyway through fullyInitialized, and AppSettings through callbacks, so nothing changes there. In the disabling path of the three flag branches and of kind 25, and in kind 26, though, the read of SdkSettings.a was the only access. After the cleanup, those paths no longer touch SdkSettings at all. Object initialisation probably only sets up fields, but I should check that nothing depends on it running at that point. The varargs changes behave the same: String.format with a single argument builds the same array, and executeOnExecutor with no extra arguments passes an empty one.

In DispatchAdapter I want the same kind of tidying. zStd becomes weightedModel, configuration becomes ruleUrl, and handler becomes report, so each name says what the value holds. The cast of target.executor to Executor goes, which should compile as long as that property is already typed as an Executor; I will confirm that. After that the Executor import is unused. The download-or-load rule for rule files and the report-writing condition stay exactly as they are.

Tests should pin down the behaviour that must not move. An application id of "123" must still give the path "123/instruments". A batch must be built and run only when at least one request exists. Kind 25 must still register kinds 0, 1 and 2 against CrashReport, ErrorReport and AnrReport. The flag branches must set l, m and n only when enabling and never clear them. The cookie channel must set the cookie for a two-element list and report an error for a null URL, a null value or a message that is not a list.